Event classes pass bare numeric ids such as 33, 10 and 9 to their superclass constructors and to setId. Nobody can tell which event type a number means, and a typo or clash is easy to miss. Each id should name the event type it stands for.

nPopQueue passes the literal 33 to its superclass in both constructors. When it reads a list of events it calls setId(10) on a fresh nPublished before readExternal, so performRead reads the EID that was written. Other classes do the same with 9 and 10 in batch and data-stream publishing, and with 4, 7, 25, 26, 21 and 35 for purge, last-stored-EID, joins, connection subscribe and queue peek. I want named constants on nEventFactory, probably the place that already maps ids to event classes, rather than separate per-class constants that could drift apart.

Each constant must keep exactly the value it replaces: QUEUE_POP is 33 and PUBLISHED is 10. Here the id decides the wire format, so even a small mismatch breaks reading. The ordering around readExternal must stay as it is. A test should round-trip nPopQueue and nBatchPublish through write and read, and check that every named constant equals its old number.